When the box app is missing and the player downloads it from the box download dialog, the dialog closes as soon as the system installer is launched. Nothing is left to notice when the box app actually gets installed, so the downloaded apk stays behind in the game's files directory. The dialog should stay open in its install state until the box package is added, then remove the apk and close. Stale apks should not pile up.

Today, when the download completes, the success callback makes the dialog cancelable on outside touch, switches the button to its success state via updateButtonToSuccessStatus, starts the install with startInstallPackage, and then immediately calls dismiss(). The dialog already registers a receiver for PACKAGE_ADDED in registerInstallReceiver. Closing it right after launching the installer probably tears that listening down before the package arrives, so the cleanup of the apk and the close on install never happen. The simplest fix is to drop that dismiss() and let the existing install path drive the close. I keep the dialog showing with the "安装" button so the player can relaunch the installer if they back out of it.

Staying open means registerInstallReceiver can run more than once, for example when the install is started again. So it needs to unregister any existing mInstallBroadcastReceiver and mActivityLifecycleCallbacks before registering fresh ones, or duplicate receivers would leak and fire twice. The test has to change, because it currently waits for the dialog to disappear right after the click. It should instead wait for the button to read "安装", keep the existing checks on the progress bar and the install intent, and assert that the apk exists in getFilesDir(). Then it broadcasts ACTION_PACKAGE_ADDED for com.beieryouxi.zqyxh and asserts that the dialog closes and the apk is gone.